The network inspector's body decoder still decrypts intercepted bodies through the old maso security guard. The app now uses the wireless guard component for this, so decryption should go through it. That keeps the inspector's decrypted, pretty-printed bodies working once the old dependency is gone.

Today AdatTransferDecoder, when mEnableAdat is set and mAdatKey is non-null, passes the raw bytes and key to MasoSecurityGuard.staticDecryptBytesEx. It falls back to showing the raw bytes when that returns null, and then pretty-prints the result as JSON. The project is moving off the maso security guard onto the WirelessGuard component. Related files are also being moved to new network classes, which probably means the old dependency is being dropped. If it goes, this decoder stops compiling or stops decrypting.

WirelessGuard offers a static staticDecryptBytesEx taking the same byte array and key. So I only swap the import and the call and leave the null fallback and the guard condition as they are. I also update the class comment so it names the new guard. MagaManager is still imported from the maso core base package, so I leave it and check later whether it is still needed. A test should decrypt a known payload and key through the decoder and get the expected JSON. It should also check that a null decrypt result still yields the raw bytes.